The Mapbox camera-adjustment effect that runs after a mode switch, a filter change or a track-point update no longer builds. TrackPoint has moved to the geo package. The shared camera helper's follow-location and fit-points calls now take different parameter names: paddingLeft for the left padding, and hasSheet, bottomBase and leftInset for fit-points, which also no longer accepts a bearing. This effect still uses the old import and the old argument names. It needs to compile against the current helper API, and its camera behaviour should stay the same.

This effect, mapboxMapContent26, decides where the camera goes when the mode, filter or track points change. In some branches it centres on the current location with a left padding, locPadding. It picks the zoom from the projection type or from preserveZoomOnFollow, and in head-up mode it sets bearing and pitch. In the other branches it calls MapCameraHelper.fitPoints with the today-card flag, the bottom padding and sometimes the left padding. Today it imports TrackPoint from the tracks package and passes leftPadding, showTodayCard, bottom, left and bearing. Those names no longer match. TrackPoint now lives in geo, and the helper's parameters have been renamed. The sibling effects, mapboxMapContent24, mapboxMapContent27 and FitPointsOnLayoutListener, are being moved to hasSheet, bottomBase and leftInset in the same way.

The fix is a straight rename at each call site, with no change in meaning. leftPadding becomes paddingLeft in every location-follow call. For fitPoints, showTodayCard becomes hasSheet, bottom becomes bottomBase and left becomes leftInset. I drop the explicit bearing = 0.0 argument from the three fitPoints calls. I'm assuming the helper no longer takes a bearing, or that it defaults to north-up, but I still need to check that in MapCameraHelper. If the default turns out to be something else, fitted views could come out rotated. Passing a value under some other name would only mean guessing at an API I haven't confirmed. The import of State, the suppressed unused-parameter warning and the conditional zoom, bearing and pitch expressions stay as they are.

Two fitPoints branches pass no left inset today, and I keep them that way. I don't add leftInset = locPadding there, because that would quietly change how the map frames tracks when the detail panel is hidden or shown. The globe-projection zoom of 1.2 and the 15.0 follow zoom also stay. This renaming is one piece of a wider package move that includes track.RecorderStay and the Tencent-side fitCamera. Whether the whole module compiles depends on the other files too, so I'll rebuild everything rather than just this one.

For verification, a compile is the main check. Beyond that, a test with a fake or recording MapCameraHelper could confirm a few things for each mode branch: that fitPoints gets hasSheet equal to showTodayHomeCard and bottomBase equal to mapViewPaddingBottom, that leftInset is passed only where it was before, and that location-follow calls receive paddingLeft equal to locPadding. On a device, I'd check that fitted tracks are still framed north-up.